The field in the welcome screen that holds the notice URL saved by the previous launch is called `notive_befor`. The name is misspelled and does not say what it holds, so the "is this notice new?" check is hard to read. Rename it to something clear and correctly spelled. Behaviour must not change.

The field `notive_befor` is set once during initialisation from the shared preference stored under "ddNotice", with an empty string as the default. If `TextUtils.isEmpty` is true it is forced to "", so it is never null. Later, when a bean's id matches `DD_NOTICE_STATE` and its URL is non-empty, that URL is compared against the field with `url.equals(...)` to decide `notice_firstShow`. The only issue is the name. It is misspelled and says nothing about holding a persisted URL, which makes the comparison read oddly. I'll rename it to `savedNoticeUrl`, which names both where it comes from and what it is.

This is a rename of a private field only. It is referenced in the declaration, the init block and the comparison, and I'll update all three. The preference key "ddNotice" stays exactly as it is, so stored values from earlier installs still load. No other file changes, and it would be worth a quick project search to confirm no reflection or string lookup uses the old name. No new test is needed. Existing behaviour around `notice_firstShow` (false when the URLs match, true otherwise) should stay identical.